The request test in RequestTest builds its own result callback by hand. It uses an AtomicReference, an anonymous ResultCallBack, and an await loop for each call, only to learn whether schoolDetails answered with an entity or with a failure message. Other test classes in the suite already get a call's result through a shared helper on the common test base, and they are being moved onto it. This test should read the same way: one short statement per server call, and the same checks on the success name and the failure text.

Right now requestsCarryTheEncryptedJsonAndOnlyASuccessAnswerCounts sets up an AtomicReference<String> and a HttpInterface.ResultCallBack<SchoolBaseInfoEntity>. On success the callback writes "ok " plus the school name, and on failure it writes "failed " plus the message. After each schoolDetails call the test waits with await until the reference is non-null, then compares the tagged string. Between the two calls it clears the reference by hand. All of this is plumbing, and the sibling tests such as WalletSettingsTest already replace the same pattern with `ask(c -> ...)` on AppTest, and PortalTest with `fetch(c -> ...)`.

I'll use `ask` for both calls. For the success answer I cast the result to SchoolBaseInfoEntity and assert that getData().getName() is "武汉大学". For the 500 answer I assert that `ask` returns the string "请求失败了". This depends on `ask` returning the entity on callBack and the message on failed. The string comparison against the entity result implies that, but I still need to look at AppTest to confirm it. I also need to confirm that `ask` waits for the callback the way the old await did. I prefer this to keeping a local callback or a typed wrapper because the tagged "ok "/"failed " strings only existed to tell the two branches apart in a single reference. With `ask`, the return type already tells them apart.

One edge case matters. The failure call must still land in failed and not come back as an entity, or the assertion would compare an object with a string and fail. That is the right outcome, because this check is the test's "only a success answer counts" claim. The body checks between the calls stay as they are: the MD5 suffix, the DES-decrypted JSON, userId 4711, and platform 4. They still read `body` captured by the HttpServer after the first call, so the first `ask` must have finished before they run.

Once this is done, the imports of HttpInterface, AtomicReference and org.junit.Before are unused and I'll drop them. The other test classes get the same cleanup alongside this one, with `fetch` renamed to `ask` and helpers like showTab, tap and installWeChat used in their place. The test must still pin down three things: the decoded name on success, the generic "请求失败了" text on a non-success answer even when the server's msg is "学校不存在", and the shape of the encrypted request body.